Deriving the short hardware ID from a device UUID goes through a project-local StringSearchKt helper for its blank check and its split on "-". That duplicates what the Kotlin standard library already does. The UUID parsing should rely on the standard string utilities, with the same result as today.

Today the UUID branch in DeviceInfoKt uses StringSearchKt.isBlank on the uuid as a CharSequence. If it is not blank, it calls StringSearchKt.split with a "-" delimiter array. Only when there are exactly five parts and the fifth is 12 characters long does it take that fifth part as the hex value. I want kotlin.text.StringsKt to do this instead, as other code in the logger already does. From Java, the Kotlin default arguments are not filled in for me, so I have to pass ignoreCase false and limit 0 to the split call myself. A limit of 0 means no limit, which probably matches what the helper did, but I should check that.

The five-part and 12-character conditions stay the same, and the null-uuid path is untouched. Other callers of StringSearchKt still need a look before that helper could go. A test should show two things. A well-formed UUID yields its last group. Blank input, a UUID with the wrong number of parts, or a last group of the wrong length leaves hex unset.